The calculator presenter still refers to the old currency model type and the old balance formatter. Other parts of the app, including the rates and calculator screens and the dependency module, now use the renamed currency model and the renamed formatter service. The presenter has to follow the same names so the project compiles again and the calculator's dependencies can be injected.

The presenter imports `Currency` from the kotlin api model package and `DefaultAmountFormatter` from the services package. Its constructor takes a `DefaultAmountFormatter balanceFormatter` next to `WalletPaymentService` and `AccountApi`. The related code has moved to new names. The rates presenter iterates `Currency2` from `country.getCurrencies().getReceive()`. The view model's `toCurrencyCodes` now takes `Currency2` where it took `CurrencyInfo`. The app module imports `NumberFormatter`. Because the presenter still uses the old names, it probably no longer compiles against those types.

I want a plain rename with no behaviour change. I'll swap the `Currency` import for `Currency2` and the `DefaultAmountFormatter` import for `NumberFormatter`, and change the constructor parameter type to match. I'll keep the parameter name `balanceFormatter` so the rest of the class is untouched. I still need to check that `NumberFormatter` has the same methods the presenter calls on `balanceFormatter`. I also need to check every place the presenter names `Currency`, such as locals, generics and the view callbacks. The activity's `showCurrencies` now takes a `Map<String, Currency2>`, but its import comes from the airtime package, so the presenter's model type and the view's type may not line up and need a look. A compile of the whole module, plus the existing calculator presenter tests with mocks moved to the new types, should show nothing else changed.